Across the activities, analytics page paths such as "/StoreSection/PickOfTheDay/" and help page numbers like 1, 2 and 3 are written as literals at each call site. The same path is often repeated for tracking and for the help path. This makes them easy to mistype or let drift apart. Each page should have a single named definition used everywhere, so that tracking and help stay consistent.

Right now updateReferences in this tab host compares tabId against TAB_1_TAG, TAB_2_TAG and TAB_3_TAG. For each tab it passes the same string literal twice, to AnalyticsCtrl.trackPage (only when first is true) and to AnalyticsCtrl.setPathHelp. It then calls HelpCtrl.setPage with a bare integer, 1, 2 or 3. The TV tab host follows the same pattern with pages 4–6, and the main tab host uses 7 and 8. The player screens repeat "WatchNow" paths. Nothing ties a number to its screen, and duplicated strings can diverge. Some paths already look inconsistent: "Basket/" and "More/" have no leading slash.

I want named constants to live where they are consumed: page paths on AnalyticsCtrl and help page ids on HelpCtrl. Names like PAGE_11, PAGE_12 and PAGE_13 mirror the section/tab numbering, so every call site refers to one definition. I could have used a shared enum carrying both the path and the help index. But constants keep the existing String and int signatures of trackPage, setPathHelp, setPage and show, so the call sites barely change. The constants must carry exactly the current values, or tracking and help lookups will silently shift. A test should check that each constant equals the literal it replaces, and that the help ids stay distinct.